In the day and week views (temperature, sleep, sport, heart rate, footprint), the previous/next arrows move the shown date by a fixed number of seconds. On days when the clock shifts for daylight saving, this leaves the shown time off midnight. Dates can then skip or repeat, and the limit at today can misfire. Stepping should always land on the start of the adjacent calendar day or week.

Right now TempFragment's back arrow subtracts TimeUtil.OneDayTimes from curShowTime, then loads that into the Calendar to read year, month and day. The forward arrow compares curShowTime + OneDayTimes against TimeUtil.getTodayStartTime() before adding. A fixed seconds count is probably 24 hours. Across a daylight-saving change a local day is 23 or 25 hours, so curShowTime drifts off local midnight. The date label may show the wrong day, and the forward check can wrongly refuse or allow a step onto today.

I'll set the calendar from curShowTime, call add(Calendar.DAY_OF_MONTH, ±1), and write the result back to curShowTime in seconds. For forward, I compute the candidate first and return early if it is past today's start. That way curShowTime only changes on success. I keep the 1000L widening. The same problem exists in the week fragments (±7 days), DayHeartRate, DaySport and FzdFootprintActivity, so they get the same edit, and the curShowTime comment there should stop mentioning OneDayTimes steps. A test should fix a DST-observing time zone and step across a transition in both directions. It should check that the result stays at local midnight and that forward stops exactly at today.